Every place that subscribes an Rx chain hands the subscription to a helper, RxUtils.addTo, together with a composite disposables container. Call sites should instead add the subscription straight to that container. The lifetime stays tied to the view model. Call sites become easier to read, and the extra indirection goes away.

In DispatchRunnable's case 1 branch, I build a chain: ObservableMap over the call, then ObservableOnErrorReturn with the USER session mapper, then startWith Loading, subscribeOn IoScheduler, observeOn the main scheduler, then subscribe with a UserResultConsumer. The resulting disposable and viewModel.disposables are both passed to RxUtils.addTo. The helper's only job here seems to be putting the disposable into the container. That makes it an extra import and an extra hop that hides the container. The container's name also sits at the end of a long expression, where it is easy to miss.

I'll call viewModel.disposables.add(...) directly with the same chain and drop the rx.RxUtils import. Operators, schedulers and the consumer stay exactly as they are. The same rewrite goes through the other listeners and view models, each using its own container (disposables, compositeDisposable, getDisposables()). I still need to check what addTo actually does: if it does anything beyond a plain add, such as handling an already-disposed container or returning a value callers use, direct add might change behaviour. A test should confirm the subscription ends up in viewModel.disposables and is disposed when that container is cleared.